The stock code is moving out of the old app-level packages into a separate stock module and shared utility libraries. The old market helper, the old delayed-quote helper, the old cube helper and the old stock model classes are going away. The horizontal portfolio list adapter still depends on all of them, so it no longer builds against the new layout. It needs to work against the relocated models and helpers, with its visible behaviour intact. That covers the delay label, price, change and percent text, volume, market tags, cube badges and live quote updates. Otherwise the portfolio screen stays broken during the migration.

Right now the adapter imports `MarketUtils`, `CubeUtils`, `DelayedQuoteHelper` and the portfolio, quote and status models from the old stock package. Each row gets its name and code text. A "延时" suffix is added to the symbol when the stock is flagged as delayed and either realtime quotes are off or the market is always delayed. Price and change are formatted with the quote's tick size. The percent column shows either daily gain or percentage, depending on `displayType`. Volume, amount and turnover come next. Then there is either a cube badge or a US/HK market tag. `updateQuotes` takes a list of `Quotec` pushes and copies their fields into the cached `StockQuoteV4` entries, using 0 for null fields.

Those old classes are being split up. The portfolio model moves to the stockmodule model package, and the quote, stock and status models move to the temp.stock package. Market helpers land in `StockUtils`, the realtime privilege check in `UserPrivilegeManager`, and the cube check in `CubeHelper`. The other files being migrated alongside this one follow the same mapping, so I keep to it rather than adding a local compatibility layer. A shim would keep the old names alive and defeat the point of the move.

Most substitutions are one-to-one. `MarketUtils.formatPrice`, `isUsStock` and `isHkStock` become the `StockUtils` equivalents. `CubeUtils.isCube` becomes `CubeHelper.isSpecialSymbol`. The quote's `getPercentage` and `setPercentage` become `getPercent` and `setPercent`. `Quotec` becomes `QuoteSnapshot`, and the field names I read (symbol, current, change, percent, volume and so on) appear to carry over. The delay condition needs more care. `isDelay` maps to `isDelayedHK`, `DelayedQuoteHelper.isRealtimeEnabled` to `UserPrivilegeManager.isRealtime`, and `MarketUtils.isAlwaysDelayed` to `StockUtils.isFTType`. I keep the same shape: delayed, and then either not realtime or that market type. The names suggest the new checks are narrower than the old ones. `isDelayedHK` may cover only HK delays, and `isFTType` may not match every always-delayed market. I still need to confirm these are the intended equivalents and that the label does not disappear for markets it used to mark.

Volume is the one place where the call itself changes. `MarketUtils.formatVolume` took both the volume and the quote, probably so it could apply market-specific units. The replacement is `NumberFormatUtil.formatVolume(volume)`, which has no quote context. I accept that because no market-aware volume formatter is evident in the new utilities. Still, the volume column might now read differently for markets that used lots or shares, and I should compare it against a few real symbols.

`updateQuotes` is public, and its parameter type changes to `List<QuoteSnapshot>`. Every caller has to pass the new type. The portfolio screen that owns this adapter is being moved to `QuoteUpdateEvent` and the new quote request classes, and its event handling needs a look to make sure it hands over snapshots and not the old type. The per-field null handling stays the same, so partial pushes still zero out missing fields as they do now.

Tests should cover several cases. The delay suffix should appear for a delayed HK stock when realtime is off, and for a delayed FT-type stock even when realtime is on. It should be absent for a non-delayed stock. The percent column should show daily gain when `displayType` is 1 and the percent value otherwise, with a "+" prefix only for positive values. `updateQuotes` should update only symbols already cached, ignore unknown ones, and turn null change, percent and volume into 0. US and HK tags and the cube badge should show for the right symbols. A snapshot of the volume text would catch formatting drift.